In the location workflow's bin-location creation scan screen, a quick second barcode scan made before the server has answered the first one can lead to a bin location saved with an empty barcode once the user confirms. Every bin location created this way should carry a real barcode, because an empty one in inventory is useless and confusing for warehouse staff.

Only the test class changes, so what I am adding is a regression test that pins the behaviour down. The scenario: marie signs in and opens the LocationWorkflow tile, which leads to BinlocationCreationScan. The screen acts as a BarcodeReader.BarcodeListener, so I can drive it by calling onBarcodeEvent directly with two BarcodeReadEvents, "LOC-N0001" and then "LOC-N0002". I deliberately do not idle between them, so the second scan arrives while the first answer is still pending. The race probably lives in how the screen tracks the pending barcode, but that code still needs a look, and any fix belongs there, not in this file.

After both scans I idle, tap confirmBtn, and wait until the server reports marie's locationWorkflow as null, meaning the workflow has closed. The assertion is that every bin location in inventory() has a non-null barcode. It checks the whole list rather than the two specific barcodes, so any null barcode the race creates fails the test. I reuse the existing helpers (signIn, tapTile, next, idle, idleUntil) and import only the Honeywell AIDC event and reader types.